The account tests, and the tests for other areas, each carry their own small copies of the same chores: opening the screen an activity just started, waiting for a toast or for a list to fill, clicking a list row, looking up a user on the server replacement, and returning a result to the screen that asked for it. The copies differ slightly in name and behaviour, so the same step reads differently from one test file to the next. I want one shared set of these steps that every area's tests use, with the login tests rewritten on it and asserting exactly what they assert today.

The login tests lean on helpers that live at the account level. `login()` builds `TabMainActivity` by hand through `Robolectric.buildActivity(...).setup()` and then calls `open(tab, YFLoginActivity.class)` to build whatever the tab started. The city test calls `open(login, IndexSelectCityss.class)`, polls `list.getAdapter().getCount() == 4`, and clicks a row through `performItemClick(list.getChildAt(1), 1, 1)`. The error test compares strings inside `waitFor(() -> "...".equals(toast()))`. Server lookups go through `user(phone)`. The WeChat test does the most by hand. It waits for `peekNextStartedActivity()`, takes the `IntentForResult`, checks the component class name, builds `BindLoginActivity` from that intent, and later passes the intent itself to `back(login, i, bind)`.

None of this is wrong. The trouble is that `MyTabTest` has its own `next(tab, X)` and `row(...)`, and the start tests have their own `pass(...)`. Each base class grew its own dialect. I am moving the shared steps into `ShopTestBase` so that all areas use one vocabulary. `start(Class)` builds and sets up an activity. `follow(Class)` takes the next started activity, checks that it is the expected class, builds it and returns it. `next(Class)` only checks what was started. Alongside these go `waitCount`, `clickRow`, `waitToast`, `rowText` and `settle`.

The awkward part is `back`. Right now the caller has to keep the intent so that the result can be matched to the request. Instead, `ShopTestBase` keeps an `IdentityHashMap<Activity, Intent>` filled in by `follow`. Then `back(login, bind)` can find the intent that started `bind` by itself. I chose identity rather than `equals` because activities are what get looked up, and two instances of the same screen must never collide. I keep `getIntent()` on the followed activity for the extras checks. That way `OTHER_TYPE` "3" and the open id are still asserted against the intent that was actually delivered.

For user lookups I call `server.store().userByPhone(...)` directly rather than keep a `user()` wrapper, which means the store needs to expose that; I still need to confirm it does. In the WeChat test I read the bound user once into a local `JSONObject`. That local serves both the `th_ids` check and the later `u_id` comparison, because `u_id` does not change between the two reads.

There are some edge cases. In the WeChat flow, the bind screen starts only after a server reply comes back on another thread. So `follow` has to wait for a started activity, not just peek once, or the test will flake. The `ShadowToast.showedToast` check stays after `follow`, since by then the toast has been shown. `clickRow` should resolve the child view from the position and account for the first visible row, rather than blindly using `getChildAt`. Because `WXPayEntryActivity.payResult` is static state that outlives a test, `ShopTestBase`'s `@After` also resets it to "cancel" so that a pay test cannot leak into the next one. `AccountTestBase` probably loses `open`, `user` and the three-argument `back`, and `MyTabTest` and `TabPagesTest` switch to the shared names.

For verification, every assertion in `LoginTest` keeps its value: the city id "1" and name 合肥, the "请正确输入手机号" field error, the "密码错误" and "该手机号未注册" toasts, the bound open id, and the saved user id. Both login screens must still finish. `follow` should fail clearly when no activity starts or the wrong class starts, and `back` should fail if it is given an activity it never followed.